The environment-references list-of-values page, reached from mapEnvRefs, is checked only for the data source it lists. The test also needs to confirm the page renders its Filter, Select and Cancel controls, because the rest of the test posts those events.

Right now the test posts "lovRef" from mapEnvRefs and lands on mapEnvRefsLOV. It then asserts only that the body contains "jdbc/StoreDS". After that it posts lovSelect and lovFilter straight to the page. If the page drew the list but dropped its buttons, or gave them other event values, the test would still pass, because it builds those posts by hand. Other console tests are being tightened the same way, so that rendered markup is checked and not just the data. This is probably tied to rendering work elsewhere that still needs a look.

I will widen the existing assertion and keep the rest of the flow as it is. The body must still contain "jdbc/StoreDS" and must also contain value="lovFilter", value="lovSelect" and value="lovCancel". Those are the exact event values the later posts rely on. I match the attribute text, not the button labels, so the check does not depend on localized strings. I keep page.body as the failure message so a failure shows the whole page.